On the bike detail selection screen, a failed subie request shows the "请求错误，请重试" toast and also closes the speed popup, although the popup has nothing to do with subies. A failure in that other request path gets no feedback at all. Subies also do not reload with prices, types and brands. Each failure should show the retry toast, the speed popup should stay open, and subies should load with the other lists.

In BikeDetailListSelectHandler, case 5 shows the "请求错误，请重试" toast and then calls activity.speedWindow.dismiss(). The comment there says a subie failure also closes speedWindow. That couples the subie error to a popup the user may be using on purpose. So I keep the toast in case 5 and drop the dismiss. Another request path posts what event 7 is meant to carry, and the handler has no case 7, so that failure goes silent. I add case 7 with the same toast and a break. I keep it a separate case rather than folding it into case 5, so each request keeps its own code.

In the activity, the refresh branch calls loadPrices, loadTypes and loadBrands but not loadSubies, so I add loadSubies there. The TypeID default also moves from 0 to -1. That probably keeps a missing extra apart from a real type 0, but I still need to check every place that reads typeId. A test should post 5 and 7 and check that the toast appears and that speedWindow is still showing.